When the meter building request returns a non-success status, the screen shows the error message but stays stuck on the loading view. It should show the error view when there is no data, or the existing building list otherwise, so users are not left waiting on a spinner.

Right now, in the subscriber for the building request, the success branch replaces the load state through mLoadService.showCallback, with SuccessCallback in the path visible here. The non-success branch only calls showMessage with the response status message. The existing comment says the load state set in doOnSubscribe is left as it was. That is probably a loading callback, so a failed status leaves the loading overlay on screen indefinitely.

I'll keep the message and then pick a callback based on mBuildingLstAdapter.getCount(). A count of zero shows ErrorCallback. Otherwise I show SuccessCallback, so earlier rows stay usable instead of being hidden behind an error page. I'll also update the comment to match. I still need to check that ErrorCallback is imported and registered with the load service, and that the actual error path (onError) does something similar. A test should cover both cases: a failed status with an empty adapter shows the error callback, and a failed status with existing rows shows success.